The board modes and effects (the spider flood fill, the reveal mode, the water explosion and others) read and write per-cell roles on `Board.cells[r][c]` that the cell class doesn't have. Examples are `visited`, `occupancy`, `revealState`, `uvTop`, `drawWidth`, `speedFactor`, `moveX` and `pulseTween`. As a result the project does not build.

Each cell should carry these roles under the names the callers already use. Each round should start with them cleared, so state from one round never leaks into the next. Roles that callers test against -1 should start at -1, not 0.

`GameState` is what each board cell holds. Today it has a fixed set of fields, such as `drawX`, `isMoving`, `isActive` and `isPaused`. It also has a reset routine that sets `phase` to 0 and gives the cell fresh `slotA` and `slotB` touch slots. The mode code goes much further. `SpiderMode` marks cells `visited` and checks `occupancy` in its flood fill. `RevealItMode` writes `uvTop` and `revealState`. `WaterEffects` sets `drawWidth`, `drawHeight` and `speedFactor`, and restarts `moveX`, `moveY` and `pulseTween`. None of these exist on the cell, so every such access fails to compile.

The cause is that the cell class never grew to match what the modes expect of it. One option is to give each mode its own parallel arrays, or a per-mode cell subclass. I'd rather not. Every caller already uses plain field access on `Board.cells[r][c]`, and with many modes touching dozens of roles, side tables would mean rewriting every call site and keeping several arrays in step with the board. A generic property map would be slower in the per-frame draw and update loops, and it would lose type checking. So I'm putting the roles directly on the cell as public fields, grouped by type, with the names the callers use. A short comment will say they are the roles the modes give a cell.

Defaults matter more than the declarations. Most booleans, ints and floats start at zero or false. Some ints are tested by their callers for -1 meaning "none": `value`, `powerIndex`, `slotIndex`, `groupId`, `linkId`, `matchIndex`, `highlight` and the like. A zero there would read as a real index, so those get a -1 initializer. A few names are unclear in intent: `glowColor` and `shadeColor` end up as floats, and `clearedFlag` sits beside `flag`. I'll keep them as the callers spell them and not guess further.

Each round has to start clean. The spider flood fill depends on `visited` being false before it begins, and stale `occupancy` or `revealState` would change which cells join a group or flip. So the reset routine clears every new boolean to false and every plain int and float to 0. It sets the -1 group back to -1, so a reset cell matches a freshly built one. The tweens (`bounceTween`, `flyTween`, `moveX`, the `animators` and `moveTweens` pairs and so on) are final objects. I'm creating them once rather than reallocating them per round. Callers such as `WaterEffects` already call `resetProgress` or `reset` on them when they start an effect. The reset routine leaves `slideOffset` untouched, and whether it needs clearing there is worth a look.

Other files change alongside this. The mode code is being brought onto consistent names: `tileType` and `enabled` in the spider mode, `isMatched`, `dx`, `dy` and `rotation` in the water effects, `isFlipping` in reveal. Those names need to resolve on the cell too, and I still need to confirm each one against the cell class. The other renames in those files, to `GameFlow`, the sprite renderer and the font style calls, are separate from this class.

A test should build a cell, change a sample from each group, run the reset routine, and then check the results. Booleans should read false, ordinary ints and floats should read 0, and the -1 group should read -1, matching a new instance field for field. A second test should run the spider grouping twice on the same board and get identical group counts. That would show `visited` does not carry over between rounds.